When an HTML page declares its encoding with a plain meta charset tag that has no content attribute, the parser ignores it and falls back to the wrong encoding. Such pages should be decoded with the declared charset, while header charsets and earlier metas keep precedence.

The encoding detection for meta tags currently sits inside the same enclosing block as the meta refresh handling. That block is probably only entered when the tag has a content attribute, whose value ends up in refreshRedirect. A tag like a bare charset meta therefore never reaches the encoding code, even though the comment there already promises a fallback to the charset attribute. I close the enclosing block before the encoding section, so that section runs for every meta element, still gated by inputEncoding being null. The refresh logic stays where it is.

Once the encoding section runs outside that block, refreshRedirect can be null. The http-equiv content-type branch calls refreshRedirect.contains(";"), so it needs a null check to fall through to the charset attribute. A test should parse a page whose only declaration is a bare charset meta and check the resulting encoding. A second test should confirm that an http-equiv content-type meta with no content does not throw. Header-supplied or earlier charsets should still win.